The Robolectric tests for the alcohol and speed screens each pick a spinner entry the same way. They cast the view to Spinner, set the selection, then idle the main looper so the listener runs. This duplicated step should live in one shared test helper that every screen test uses.

Right now AlkoholTest's priorEntries and TempoTest's vehicle both find their spinner by id, cast it to Spinner, call setSelection, and then call shadowOf(Looper.getMainLooper()).idle(). The idle call matters because setSelection only posts the item-selected callback. Without draining the looper, the listener would not have run when the assertions check the result. Copying that two-step sequence into every test invites someone to forget the idle call.

The App test utility class already holds shared helpers like assertResult and text, and it already idles the main looper after joining worker threads. So I'll add a static select(Activity, int spinner, int position) there that does the cast, the selection and the idle. Both tests will call it. Each test then drops its Spinner and Looper imports, and AlkoholTest also drops shadowOf. TempoTest keeps shadowOf because it still uses it elsewhere. The existing assertions should pass unchanged, which confirms the listener still fires before they run.